The radar red-packet widget no longer builds against the helper classes that now hold its callback logic, the fly animation listener, the big-video watch callback, the dialog-start callback and the fanli click handler. Those helpers call view members that are private, use names that do not exist on the view (the fanli dialog, static dialog getters, prepare and close callbacks), and expect the shared callback interfaces, not Kotlin function types. PlayCache and the dialogs now expose properties in place of setter methods. I want the view and its helpers on one consistent API, so the module compiles and the red-packet flows behave as before.

Right now RadarRedPacketsView keeps everything private: the child views (aniContainer, ivRedPocketView, ivBalanceNumView, ivFullTipView, centerAniView, llBalanceNumView), the animator sets, totalCount, the three lazily built dialogs and methods such as pauseCirque, resumeCirque, advanceProgress, onDoubleItSuccess, playRewardAnimation, flyRedPocketToCenter and startWatchBigVideo. Its public callbacks are plain Kotlin function types. It also still calls PlayCache and the dialogs through setter methods like setCacheSetListener, setShowCheckListener, setGoRunnable and setAwardNumber. The helpers in the same package reach straight into the view, so every one of those private members becomes a compile error.

I also need to fix the helpers where they point at the wrong thing. FanliClickHandler names a fanliSuccessRedEnvelopeViewDialog and callbacks like closeCallback and balanceAddedCallback that the view does not have. It should use doubleItDialogLazy, onCloseCallback, onGoCallback, onAddBalanceCallback, advanceProgress and pauseCirque. BigVideoWatchCallback and StartShowDialogCallback call static getters and a prepare step that do not exist. They should use fanliSuccessDialogLazy or bigDialogLazy, onShowCallback or onWatchCallback, pauseCirque and resumeCirque. FlyRedPocketAnimListener tints and clears ivBalanceNumView and cancels a centerAnimSet. It should act on aniContainer and lightAnimSet, and its ThreeArgCallback becomes TripleArgCallback. The fanli handler hides the entrance, so the view needs a public hideRedPocketEntrance that sets the view INVISIBLE.

I will widen members to internal, not public. The helpers live in the same module, and internal keeps the outside API small. The callbacks that outside code may set stay public, but their types change to the shared DualArgCallback and SingleArgCallback interfaces so they match what the helpers pass. The endCallback, startWatchBigVideo and startWatchVideo lambdas move into named classes: StartResetImageCallback, BigVideoWatchCallback, and the close and go callbacks for the watch-video dialog. The two main-looper handlers come from provider objects, and DoubleItRedEnvelopeView gets the same providers. Dialog and PlayCache calls become property assignments. I could leave the lambdas inline and only rename calls, but the helpers already expect these classes, so one style is cleaner.

A few details need care. The show-check listener now assigns to a property, so I label the lambda setShowCheckListener@ to keep the existing return@setShowCheckListener working. That listener's callback is passed on as a NoArgCallback by wrapping it in a small lambda. onValidCacheCallback becomes non-nullable in its ValidCache argument, probably to match validCacheListener on PlayCache, which I still need to check. The ad check reads adResult.value, not adResult.data. Balance updates now go through ShowBalanceNumCallback, which gets the bean and the view. That callback now takes a nullable String, so I should check how it handles null. Before, the text was set directly.

Other callers of the old function-typed callbacks (startWatchCallback, clickFanliCallback, balanceNumCallback) probably need to be adapted. The hosting screen probably sets some of them, and that still needs a look. The dialogs must really expose addBalance, goRunnable, closeRunnable, awardNumber and watchVideoRunnable as properties. DoubleItRedEnvelopeView gets the same property-style edits.

Tests should first show the module compiles. Beyond that, they should check that the show-check flow pauses the cirque and shows the fanli dialog when a big video is available, and resumes it when it is not. The fanli handler should hide the entrance and later advance progress. After the fly animation ends, the red pocket image should be reset to the big red pocket drawable, and aniContainer should be tinted and cleared, not the balance icon.